The translation screen is very hard to maintain. It reaches the AndroidX, Material, lifecycle and ML Kit libraries through short, meaningless identifiers instead of their public names. Its base class, the permission check and request, language detection, the settings dialog, window-inset handling, ViewModel lookup and LiveData access all read as opaque letters. Nobody can safely change or review it. The screen should use the libraries' documented public APIs so a reader can see what each call does. The behaviour users see should not change: permissions, language detection, the dialog, edge-to-edge padding, light system bars and the translation flow.

Today the activity extends `h.i()`. It checks the record-audio permission through `H.c_2.checkSelfPermission` and requests it with `G.c_2.a(...)` using request code 1001. It identifies languages with `d_2.p()` followed by `.e(text)`. It builds the settings dialog through `L2.b(this)`, setting fields on a cast `h.d_2` and wiring buttons with `l` and `m`. It fetches the ViewModel via `k_2(...).h(...)` and observes `responseLiveData.e(this)`. None of these names say what they do. I only know their meaning from context: the comments, the argument shapes and the string keys passed in.

The fix is to name the real types and methods directly. The base becomes `AppCompatActivity`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1001. Detection uses `LanguageIdentification.getClient().identifyLanguage`, and the "und" handling stays as it is. The dialog becomes a `MaterialAlertDialogBuilder` that keeps the same title and message strings. Button colours are still set to `R.color.black` in `setOnShowListener` via `getButton`. The current code gives no readable button labels, so I have to pick ones that match each action: dismiss, and dismiss plus `openSettings()`. Those labels are a visible choice and deserve a check.

The inset listener is the most involved part. It reads `insets.a.f(7)`, and the comment says 7 means system bars. It pads the root with fields `a`, `b`, `c`, `d`. Then it picks one of three controller classes by SDK level, twice, to set light status bars and light navigation bars. `WindowInsetsControllerCompat` already does that API-level dispatch internally. So I can drop the `Build.VERSION` branching rather than keep three named equivalents. I will use `WindowInsetsCompat.Type.systemBars()` and pad with left, top, right and bottom, in the order of the current fields. I prefer that to keeping the manual branches, because the hand-written branches are exactly what the compat class exists to hide.

For the ViewModel I keep the explicit default key string, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, so the instance stays the same one other code under that key would get. `ViewModelProvider.get` takes the key first and the class second, so the argument order flips. The subscription check becomes `Constants.isSubscribed().value == false`. A null value still does not trigger `dialogBox()`, and the `rewardedcount > ConfigManager.translationResponseCount` comparison stays strict.

Other classes carry the same kind of names. These include the Retrofit instance, the OpenAI service interface, and the notes DAO and its implementation. They are moving to `Retrofit.Builder`, OkHttp interceptors, `Continuation` and Room's `DBUtil`. ChatViewModel probably relies on the service signature, so its call sites still need a look to confirm they compile against the renamed types. I also need to check the build declares the dependencies these names require: Material, ML Kit language ID, lifecycle and core.

A test should pin down a few things. The root view gets padding equal to the system-bar insets. The status and navigation bars are both marked light. A missing permission triggers a request with code 1001 for RECORD_AUDIO. The settings dialog shows the expected title and message, with both buttons tinted black, and the positive action opens settings. The activity obtains the same `ChatViewModel` instance across recreation and updates the UI when `responseLiveData` emits. Finally, the limit dialog appears only when the count exceeds the configured limit, limiting is on, and the subscription value is exactly false.